Every call into the dictionary endpoints, such as payment priorities, income codes, basis codes, BCC and bank search, tax statuses, address lookup and receiver lookup, has to pass the client system id for the `{clientId}` path segment. In practice this is always the same value, `dbosme`, so each caller repeats it and can get it wrong or leave it inconsistent. Callers should be able to omit the client id and get the standard value, while still being able to override it when needed. This should match how the other network APIs in the app behave.

Right now each suspend function in `DictionaryApi` declares `@Path("clientId") clientSystemId: String` with no default. That includes `getDirectoryPriorityAsync`, `incomeCodeListAsync`, `getPmtBasisCodeListAsync`, `searchBCCsAsync`, `searchBankCodeAsync`, `getTaxStatusListAsync`, `findAddress` and `findReceiver`. So every call site has to supply the id itself. The value sent in practice is probably always the same app-wide identifier, and repeating it at call sites is where drift creeps in.

The code points to a few ways to fix this. One is a Retrofit interceptor that rewrites the path. Another is an extension-wrapper file like the one used for `CreditBidApi`. The lightest option is a Kotlin default argument on the interface method, `= "dbosme"`, which is what I'm applying across PdfApi, InvoiceApi, AppealApi, DocumentsAPI and here. Retrofit builds the request from the runtime argument, and a default only fills in a missing argument at the call site, so the annotations and URL templates stay as they are. Existing callers that pass an explicit value keep working. Where the body parameter follows the path parameter, callers that drop the id have to pass the body by name, for example `searchBankCodeAsync(request = ...)`. Otherwise a positional argument would land in the first parameter, the `String`, and fail to compile. That affects search, tax status, address and receiver.

The defaults are not uniform across the project. DepositCreateApi and the credit-bid wrappers use upper-case `DBOSME`, while this interface uses lower-case `dbosme`. I'm keeping lower-case here to match what PdfApi, InvoiceApi, AppealApi and DocumentsAPI use. Whether the backend treats the two cases the same still needs a look. Once the change is in, I'll simplify call sites that hard-code the value. A test against a mock server should check that calling without an id produces a path containing `/dbosme/`, and that an explicit override is respected.